The generated authorized routing module hands provideAuthorizedFlowCoordinator off to an external helper, AuthorizedFlowCoordinatorBinder in the corebindings package. That couples the module to an extra class. It should reuse the behaviour already defined on the AuthorizedRoutingModule interface it implements, so it stops depending on that helper.

Right now ComGarmetorCoreDomainDiAuthorizedRoutingModule overrides provideAuthorizedFlowCoordinator and passes itself, the flow-scoped CoroutineScope and the nullable coordinator lambda to AuthorizedFlowCoordinatorBinder.provideAuthorizedFlowCoordinator. Passing `this` into a static-style helper is probably only a way to reach logic that the AuthorizedRoutingModule parent already provides as a default. Calling super.provideAuthorizedFlowCoordinator(scope, input) reaches that logic directly and lets me drop the corebindings import. The override stays in place, and so does its @FlowCoroutineScope(scope = AuthorizedScope::class) annotation on the parameter. I also keep the nullable CoordinatorFactory<AuthorizedFlowState, AuthorizedFlowResult> return type, so the DI graph sees the same provider signature.

I need to confirm that the parent interface really has a default body for this method; a super call on an abstract member would not compile. The AppFlow and Finances routing modules follow the same pattern with their own binders and get the same treatment. Once nothing references the binder objects, they can likely be deleted. A test should check two cases: a null input yields a null factory, and a non-null input yields a factory that builds coordinators exactly as before.